Across the app, every place that strikes through an old or market price calls setFlags with only the strike-through flag. That wipes out the other paint flags on that TextView, such as antialiasing, so the struck-through prices can render differently from the surrounding text. The strike-through should be added on top of the paint's existing flags, keeping them intact.

In HotGoodsAdapter the old-price view mTvGoodsPriceOld gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole bit set rather than adding to it. Whatever the TextView's paint already carries is therefore cleared, probably including antialiasing. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and is idempotent, which matters because these adapters run on every bind of a recycled row.

The same pattern shows up in GoodsDetailGridAdapter, SecKillGoodsAdapter, CosmeticsHotGoodsAdapter, ActivityGoodsAdapter and DiscountListAdapter. It is also in GoodsDetailOneFragment, whose comment warns about exactly this, and in SearchGoodsAdapter, which uses a raw 16. So I'm changing them all the same way. In SearchGoodsAdapter I'm also swapping the raw 16 for the named constant and importing Paint. A test should check that the old-price view keeps its earlier flags, such as antialiasing, still shows the strike-through, and stays the same when the same view is bound twice.